The CookieManager factory in app.di, like its sibling factories, is written against types whose names are unclear: fn.Scope, cn.a_2, yi.Function2, zi.Lambda and the terse n3.Intrinsics.f and .e calls. It should instead build against the real Koin scope and parameter types and the standard Kotlin runtime, so the factory is readable and fits Koin's single-definition contract.

Right now CookieManagerFactory extends a raw Lambda and implements a Function2 over Scope and an unclear cn.a_2 type. It null-checks both arguments through Intrinsics.f, then returns CookieManager.getInstance() after an Intrinsics.e check labelled "getInstance()". Behaviour is fine, but none of these names say what they are. The second parameter is almost certainly Koin's ParametersHolder, and f and e are the not-null parameter and expression checks. I map each one onto org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda (made generic on CookieManager) and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Lambda and Function2 come from the Kotlin runtime, so I reference those directly rather than keep local lookalikes.

The body logic and message strings stay the same. The factory still hands back the platform singleton instead of creating a new object. The same rename has to land in every factory in app.di, such as AppsFlyerFactory, StatusHolderFactory and DefaultDomainListFactory, so the module wiring agrees on one ParametersHolder type. Where the module declarations pass these INSTANCE objects probably still needs a look. A test should resolve the binding from a Koin scope and assert it is the same object as CookieManager.getInstance(). It should also check that a null scope or parameters argument throws.